The Directions classes forward openHashtagListWhenCreateGroupTalkDialog's single Int to MainNavGraphDirections, but each class names that parameter differently: listSize, index, position, type, limit, inboxType, hashtagStyle and so on. Callers can't tell what the value means. It should be called level everywhere, matching openHashtagListGroupTalkDialog.

In TermAndConditionFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes listSize: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling openHashtagListGroupTalkDialog calls the same kind of value level. Other Directions classes use their own names for this parameter, and some carry comments saying it is the same argument as openHashtagListGroupTalkDialog. So only the name differs. The type and the forwarding stay as they are, and level is the name that fits. Renaming only the parameter changes no behavior for positional callers. A call site that uses a named argument such as listSize = ... would break, so those need a search.

Every Directions class exposing this method gets the same rename, including ones not yet checked. The MainNavGraphDirections target and the nav graph argument name probably should say level as well, which still needs a look. A test should check that each Directions method builds NavDirections equal to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog(level) for the same value.